CloseProgramActivity keeps re-hiding the navigation and status bars through a self-reposting loop on its handler, and nothing stops that loop when the activity goes away. After the screen is finished or destroyed, it keeps running against a dead window. The bars should stay hidden while the activity is alive, and the hiding should stop once it is destroyed.

The existing test, keepsSystemBarsHidden, opens the activity, shows the bars with SYSTEM_UI_FLAG_VISIBLE, idles the main looper for a second and checks that HIDE_NAVIGATION and FULLSCREEN are set again. That shows the loop works, but nothing covers its end. The runnable on handler2 reposts itself, so it lives as long as the main looper does, holding the activity and touching its decor view after destruction. The fix is to clear handler2 in onDestroy with removeCallbacksAndMessages(null), which also drops any pending delayed post. I use onDestroy rather than onPause or onStop because the bars should stay hidden across the whole visible life, and the loop is probably started only once in onCreate, so a later resume would not restart it. SplashScreenPassword has the same loop and needs the same onDestroy.

The test should use an ActivityController so it can drive the lifecycle. It keeps the first assertion, then calls pause, stop and destroy, sets the bars visible again, idles for another second, and asserts that neither hide flag comes back. It keeps a reference to the decor view from before destruction so the check still has something to read.